The sticker decoration menu still links its tab strip to its ViewPager2 through an in-house mediator, and several other screens do the same. We want every screen to use the standard Material Components mediator instead of our own copy. That leaves less tab code for us to maintain and gives the same syncing behaviour everywhere. The custom tab views and the initial page selection should look and work as they do now.

Right now DecorateStickerMenu sets the adapter and jumps to currentPager without animation. It then builds a TabLayoutMediator2 from our view.viewpager package with a TabConfigStrategy. The override inflates item_decorate_tab into each tab. Material ships an equivalent TabLayoutMediator with a TabConfigurationStrategy interface, so our copy only adds upkeep. The fix is to import the library class and swap the type names. The onConfigureTab body can stay as it is, since that is the method name Material's interface declares. I'd rather do this than patch the custom copy, because the library version follows ViewPager2 adapter changes for us. It is unclear how our copy's interface relates to the configureTab spelling used elsewhere, and I don't need to settle that.

The same swap is needed in MosaicActivity, MosaicFragment, ShopActivity and StickerMenuView. In ShopActivity and StickerMenuView the override is named configureTab and must become onConfigureTab. Afterwards I'll check whether anything still uses TabLayoutMediator2 before removing it. Material's defaults, autoRefresh and smooth scroll, may differ from our copy, so that needs a look. A test should check three things: the tab matching currentPager is selected after attach, each tab shows its custom view, and swiping keeps the tabs in sync.